A move that plays a card the player does not actually hold should be rejected. Today the hub can still save it. The board, the hand and the turn should stay as they were, so a crafted or stale move cannot change the stored game.

The test I am adding sends a SequenceMove for a fresh game from b, who the test assumes is the player whose turn it is. The move puts a chip on cell 3,4 with card 7, a card that is presumably not in b's hand. The hub probably applies the chip, draws a replacement and advances the turn without first checking the card against the player's hand. That would be why an invalid move gets persisted. The fix belongs in the validation path in front of the save. The rule to enforce is to reject a card the player does not hold rather than quietly dropping it, and to leave the stored game unchanged.

The test should pin down three things about the returned GameSummary. Cell 3,4 still holds SequenceGame.NO_TEAM. The hand still has 7 cards. The next player is still b. Checking all three guards against a partial save, where for example the chip is left off but the turn still moves on. Pinochle has the same problem with card plays and with melds that need to draw from an empty deck, so that hub needs a matching check.